The episode list view, and several other custom views near it, name plain local variables and parameters as if they were member fields (mEpisodeItem, mId, mRequestUtils, mJSONObject, or capitalised names like Title and SetSelect). When reading a method it is hard to tell what is object state and what is a throwaway local, so the code keeps being misread. Please rename these locals to plain, descriptive names and drop small redundancies such as needless conversions or casts. Nothing the user sees should change: the episode count text, the play highlight and the add state must behave exactly as now.

In this class the convention is that an m prefix marks a field: mEpisodeListShow, mEpisodeListState, mGlobalPlayer and the others really are members. But the loops that build and update rows also declare a local called mEpisodeItem, setSelectItem declares mId, and onByClick declares mRequestUtils. When I read setSelectItem, onPlayDelete or the add-state loop, mEpisodeItem.setPlayState looks like it touches a single held view, when in fact it is the child fetched on that loop pass. That mix-up is the whole reason for this work. The behaviour itself is fine.

The fix is to give locals ordinary names: item for the EpisodeItem taken from mEpisodeListShow or newly built, id for the dramaSeriesId read from the row's tag in setSelectItem, and requestUtils for the request helper. I keep the m prefix on real fields and leave every field name alone, so callers and other classes need no changes. I also drop the String.valueOf around list.length() in the update text. Java string concatenation with an int already gives the same decimal text, so "已更新第" plus the count plus " 集" reads the same.

I could go further and restructure these loops, for example by pulling out a shared "find row by dramaSeriesId" helper, since three methods walk the children and read the tag's dramaSeriesId. But that would mix a behaviour-bearing refactor into what should be a pure rename. The conditions differ in subtle ways too. In the add-state loop, index -1 clears every row, index i matches only when dramaId is "", and -2 matches by id. In setSelectItem, every row is first cleared and only re-highlighted when the id matches and state is false. I want those conditions to stay exactly as written, so I only touch the names.

Before renaming I need to check for shadowing. If the class or BaseLayout has a field called item, id or requestUtils, the new local would hide it. Inside these loop bodies every use refers to the local, so behaviour would not change, but it would still be confusing. In the first loop there is already a local json, and item must not clash with anything else in that scope. In onByClick the anonymous LinkedHashMap reads _dramaId, which the rename does not touch. The same cleanup goes through neighbouring views so the convention is consistent. PlayListItem's setTitle and setSelect parameters become title, selected and withImage, and the Javadoc that named SetImage has to follow. EpisodeItem's callback parameter and a redundant String cast go. HotSearch's loop variables become keywords and keyword. ExpandText and TimingButton locals lose their m prefix, and the bare -1 and -2 sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. In ExpandText, the ImageView cast before setRotation can go, because View already has that method.

Because none of this should change behaviour, the main check is that everything compiles, with no name left dangling in a comment or a Javadoc. The rest of the project should be searched for any other reference to the renamed parameters.

A test should pin down what users see. The update label for an n-length list must read "已更新第" followed by n and " 集". On build, only the row whose dramaSeriesId equals the player's current id is highlighted, and only when getDramaState is true. Add state is true exactly for ids missing from getCurrentDramaIdList. After setSelectItem with state false only the matching row plays, and with state true none does. onPlayDelete marks only the matching row as not added.